The database class carries several alias accessors that return the same DAOs under second names, plus a duplicate singleton getter. Callers mix the names, which makes the code harder to read and search. Drop the redundant aliases and have callers use the canonical accessor names.

Right now WeatherHubDatabase offers two names for several of its DAOs. locationDao(), getPlaceDao() and getHourlyDao() all hand back getLocationDao(). widgetDao() returns getAppWidgetDao(), getWeatherDao() returns getWeeklyDao(), getAqiDao() returns getTodayDao(), and getInstance(Context) just calls getDatabase(context). Names like getHourlyDao returning a LocationDao, or getAqiDao returning the today DAO, mislead readers, and the duplicates split usages so a search finds only part of the callers. I'm removing locationDao, widgetDao, getWeatherDao, getAqiDao and getInstance. For now I'm keeping getPlaceDao and getHourlyDao, because WeatherHubPro and PlacesAutocomplete still use them, and I'll update the comment to name those callers.

Every caller of a removed name has to move to the canonical one: AppWidgetConfigCurrent's getInstance/locationDao/widgetDao calls, and Main's and WeatherHubDatabaseTest's getWeatherDao/getAqiDao calls. Main's and WeatherHubDatabaseTest's getPlaceDao uses also switch to getLocationDao, even though that alias stays. Behaviour stays the same, since each alias was a plain delegate. A full compile is the real check that no caller was missed. The existing tests should still pass using only the canonical names, including the cleanup that deletes a place and its forecast, weekly and today rows.